The shared static field in AppConstants that holds the current page template type ("tBasic", "tLinks", "tTile", "tTab", and the list item variants "iNav", "tBground", "tRss") is named DISMISS_LABEL. That name sits next to LAUNCH_LABEL and reads like a button caption, so anyone working on the page parser or the list item view is misled about what the value means. It is a pure naming fix: the field should be renamed to match what it holds, with every reader and writer following, and parsing and layout behaviour left exactly as it is.

Today PageParser's template method reads the template type from tokens[index + 4] and stores it in the static AppConstants.DISMISS_LABEL. It logs it as "Template type". It then branches on it. Anything other than tBasic or tLinks fills the id, label, url, dismissible and action buffers. tTab also collects required tabs and tab urls, stepping the counter by 13 per entry. tTile and tLinks go to createGridLayout, tTab goes to createTabs, and the rest builds a rounded list layout, with tBasic adjusting defaultParams margins. At the end the method sets the field to an empty string, and case 62 in the main loop clears it again. ListItemView reads the same global to choose between the iNav, tBground and tRss layouts, and it treats an empty value as "leave the container params alone".

Nothing is broken functionally. The problem is the name. DISMISS_LABEL is declared right after LAUNCH_LABEL = "Launch", which invites the reading that it is a caption. That is a real risk here because the parser also builds a dismissibleBuffer, so "dismiss" already means something else nearby. The comments in PageParser already describe the value as a template type, so the identifier is the odd one out.

I'll rename the field itself to TEMPLATE_TYPE rather than add an alias or a getter. An alias would leave two names for one mutable global, and a stale write through the old name would be easy to miss. Turning the global into a parameter passed from PageParser to ListItemView would be cleaner, but it changes how state flows. ListItemView is probably constructed from code paths I'd have to trace first, so that is a separate job. This change stays mechanical.

Everything that touches the field has to move together: the declaration in AppConstants, the two clearing sites in PageParser (case 62 and the end of the template method), the assignment, the log, and every equalsIgnoreCase comparison. In ListItemView that means the iNav, tBground and tRss checks, the empty-string check, and the doc comment describing the layout choice. The comment in PageParser about nextIndex being left on the "62" token also names the field, so it gets updated. Before finishing I still need to search the rest of the project for any other reader of DISMISS_LABEL. Any reflection-based or string-based lookup would not be caught by the compiler.

Edge cases stay as they are. The empty default still means "no template", and equalsIgnoreCase keeps comparisons case-insensitive. The value is still cleared both at the end of the method and when case 62 runs. The initial value stays "", so ListItemView's empty check behaves identically before any template is parsed.

For tests, the useful pins are behavioural. Parsing a page with each template type (tBasic, tLinks, tTile, tTab) should still produce the same view kind: list, grid or tabs. After the template is parsed the field should read empty. A list item built while the type is iNav versus tRss should produce the same layouts as before. A compile across the whole project is the main check that no reference to the old name is left.